The profile edit screen's state and spinner listeners have generic names: flagSelected, optionSelected and toggleSelected, toggleOnView and toggleOffView, and FlagSelectionListener, OptionSelectionListener, ToggleSelectionListener, ValueSelectionListener, SignSelectionListener and DualSignSelectionListener. Nothing in these names says which is gender, which is the weight unit and which is the height unit, or which spinner feeds blood type or activity level. Only the Javadoc explains them, so the code is hard to read and easy to break. Every name should state what it represents. The screen's behaviour must stay exactly the same.

ProfileEditActivity keeps three booleans. flagSelected is true for male, optionSelected is true for kilograms, and toggleSelected is true for centimetres. toggleOnView and toggleOffView are the cm container and the feet-and-inches container. Separate listener classes in the same package write these package-private fields directly. FlagSelectionListener handles gender, OptionSelectionListener the weight unit, ToggleSelectionListener the height unit and the container visibility, and ValueSelectionListener the activity level through EditableProfile.setSelectedValue. SignSelectionListener and DualSignSelectionListener build the blood type through updateSignedSelection. The logic works. The trouble is that a reader has to keep the Javadoc open to know what "flag" or "option" means at any call site, such as saveProfile writing `flagSelected ? "m" : "f"`.

I'm treating this as a pure rename. I could go further and fold the two unit booleans into an enum, or replace the listener classes with anonymous listeners inside the activity. Either would change structure in a screen that has no clear safety net, and mix design changes into what should be a readability fix. Keeping the same fields, the same package-private access and the same one-class-per-listener shape means every behaviour maps one to one. The new names are isMale, isWeightInKg, isHeightInCm, cmContainer and feetInchesContainer. The listeners become GenderSelectionListener, WeightUnitSelectionListener, HeightUnitSelectionListener, ActivityLevelSelectionListener, BloodGroupSelectionListener and BloodSignSelectionListener. updateSignedSelection becomes updateBloodType, and EditableProfile's setSelectedValue becomes setActivityLevelText.

The blood-type listeners need the most care. SignSelectionListener is attached to the group spinner but holds the sign spinner, so its old name described what it reads, not what it listens to. It becomes BloodGroupSelectionListener with a field named signSpinner. DualSignSelectionListener takes (firstSpinner, secondSpinner), and the activity passes bloodSignSpinner first and bloodGroupSpinner second. When I rename these to signSpinner and groupSpinner, the constructor order must stay sign first, group second. If the order changed, the sign and group positions would be swapped without any error. I'll also check that the "+ve"/"-ve" choice still depends only on sign position 0 versus anything else.

Other edge cases stay as they are. isHeightInCm is still seeded from isWeightInKg, both derived from the stored unit of measure. Gender and unit listener positions other than 0 and 1 still leave the flag unchanged. The height listener still shows exactly one container. I'm leaving the dateOfBirth sentinel check and the showValue formatting alone. Comments that quote old identifiers, such as the weight listener's "sets optionSelected" and the EditableProfile class doc's "unit and value spinners", should be reworded so they don't point at names that no longer exist.

The classes to touch are the six listener files, which are renamed and moved to match their class names, EditableProfile, and the activity. Because the fields are package-private, I still need to search the rest of the package for any other reader of the old field or method names before renaming. A compile error will catch most misses, but not a swapped argument order.

Tests should pin down the behaviour before and after. Selecting gender position 0 or 1 should save "m" or "f". With the weight spinner at position 1, the entered value should be converted from pounds when saving. Height positions 0 and 1 should toggle container visibility and choose which height and waist inputs are saved. The blood spinners should produce strings like "A +ve" whichever spinner fires, with the group taken from the group spinner. The activity spinner position should become the stored activity level.